The check that decides whether a task's end was caused by pauseDownload is copied out in full in four places: the shared taskEnd and three per-download listeners. Each copy does the same thing, matching a CANCELED cause and taking the task id out of pausedTasks. Because it consumes state, the copies have to agree exactly, and changing one without the others would quietly break pause handling. Please keep one definition of "this end came from a pause" and make every end handler use it. Behaviour must not change.

Right now every end handler writes out `cause == EndCause.CANCELED && pausedTasks.remove(task.getId())` inline. The shared taskEnd returns early when it is true. The three per-download listeners use its negation to decide whether to call concurrentHashMap.remove(task.getUrl()). The expression is not a plain predicate, because `remove` pulls the id out of pausedTasks, so the first time it runs for a paused task it answers true and after that it answers false. Each copy depends on the short-circuit too, since a non-cancelled end must leave pausedTasks alone. That is easy to break when the expression is typed out four times.

I'll move it into one private method, endedByPause(task, cause). It keeps the `&&` order and notes that it answers true once for the cancelled end of a paused task. I'm choosing a method over a non-consuming `contains` check paired with a separate remove, because that would split one atomic step on the ConcurrentHashMap-backed set into two and change behaviour. A method also keeps the CANCELED guard next to the removal. The call sites swap the inline expression for the call, negated where the listeners use it, so control flow stays exactly the same.

The one-shot behaviour stays as it is, including whichever of the shared taskEnd and a per-download listener happens to consume the id first for the same task. Whether one task can reach both handlers still needs a look, but this change leaves that unchanged. A test should check three things: a paused task's CANCELED end keeps the URL's entry and clears the id, a second CANCELED end for the same id does take the entry, and a non-cancelled end leaves pausedTasks untouched.